Tapping a live chapter currently drops the user straight into the live room or the replay room. We want the room's information fetched first, so that entry happens with complete room details and not just a bare room ID.

Today LiveChapterItemClickListener checks the chapter's live status. For "2" it passes getLiveRoomID() directly to activity.presenter.enterLiveRoom. For "3" it first stores replayCourseId on the activity and the cware and video IDs in RePlayRecordDataInfo, then passes getBackRoomID() to enterReplayRoom. Entering with only an ID means the room has no details fetched beforehand, which is what we need to change. Any other status still does nothing.

I'm switching the two calls to presenter methods that look up the live room or the replay room by the same ID. Entry then probably happens inside the presenter's success callback. The listener keeps setting the replay IDs before the call, so they are in place whenever entry happens. The presenter needs these lookup methods, plus failure handling so a failed lookup doesn't leave the user stuck. A test should confirm that status "2" triggers the live-room lookup, that "3" triggers the replay lookup after the IDs are stored, and that other statuses trigger nothing.